The request-money "coming soon" screen no longer compiles. It calls a toolbar setup function and button-group argument names that the shared UI component APIs no longer offer. Update this screen so it builds against the current component APIs and keeps working as it does today: a titled close toolbar and a single button that hands off to the presenter.

Today the screen sets up its toolbar with initToolbar(R.id.toolbar, true). It builds its single button with ButtonConfig.SingleButtonConfig(title = ..., onClick = ...). Those names do not line up with the current shared APIs. Other screens use buttonText and listener for SingleButtonConfig, and TwoButtonConfig has primaryButtonText/primaryListener. So this file probably broke when the component library was renamed. I only need to bring the call sites in line. I'll switch to setupToolbar with the same arguments and pass buttonText and listener to SingleButtonConfig. I'm not adding wrappers or aliases, because the sibling screens already migrate straight to the new names.

Nothing else changes. The toolbar title still comes from comingSoonToolbarTitle. The close icon tint stays as it is. The click still calls presenter.onPrimaryButtonClicked(). I should check that setupToolbar takes the same (id, Boolean) parameters as initToolbar did. A test should confirm the button shows the comingSoonButton text and that tapping it reaches the presenter.